The confirm dialog class ConfirmDialog2 in app.upload has a meaningless numbered name. It sits beside ConfirmDialog and gives no hint that it is the variant whose confirm and cancel button texts come from the caller. Give it a descriptive name so readers can tell the two apart. Behaviour must not change.

ConfirmDialog2 is a Dialog subclass with a public confirmed flag, a content string and caller-supplied confirmText and cancelText. Many OnDismissListener classes cast the DialogInterface they receive to ConfirmDialog2 and read confirmed. In this file, MagnetDismissListener does that before it re-checks its index. Because the name carries a "2", readers have to open the class to learn how it differs from ConfirmDialog. I am renaming it to LabeledConfirmDialog because the labels are what set it apart. I considered making it a subclass of ConfirmDialog or merging the two, but that would change behaviour, so a plain rename is the right scope.

In this file, only the import and the cast change. The confirmed check and the index guard stay as they are. Every other user has to be updated in the same pass, or the build breaks or a cast fails at runtime. That includes the other dismiss listeners, PhotoSelectMainActivity's constructor call and the instanceof lookup in GalleryJobTest. The existing Robolectric test should keep passing: it finds the shown dialog by its new type and clicks btnConfirm. A leftover grep for ConfirmDialog2 across the project is still worth doing.